In the translation result merger, the final result chosen between the offline and online engines sits in a local variable named `r`. The comment that explains which engine produced it also refers to `r`. Give it a descriptive name so the merge logic and its comment read clearly. Behaviour must not change.

When both engines deliver a final for a session, the merger picks one result with a `when`. If both scores exist, online wins only when its score is strictly greater. If only one side has a score, that side wins. The pick is stored in `r`, passed to `listener?.onRecognized(engine, r, true)`, and then `removeSession` clears the recognition keys. The name `r` says nothing. The comment just above the call warns that the reported engine may differ from the engine that produced `r`, and that warning is hard to follow with a one-letter name.

I'm renaming it to `best` because it is the winner of the score comparison. I'll update the comment and the listener call to match, and leave the comparison, the tie-to-offline rule and the session clearing as they are. It is a local, so nothing outside this block depends on the name. Existing tests on tie handling and one-sided scores should pass unchanged, and no new test is needed.